The container views no longer compile against the updated shared APIs. The status bar helper is now called on the Context itself, and the CompositionContainerStarted metric event now names its elapsed-time argument `duration`, not `mark`. The callers in the search and browse containers need to match, so the build passes again.

Right now SearchBrowseNavGraphContainerView's setStatusBarColor calls setStatusBarProperties as a free function, with the context as its first argument. When composition starts, it emits MetricEvent.CompositionContainerStarted with `mark = compositionStartTime.elapsedNow()`. The shared helpers have moved on. setStatusBarProperties is probably now an extension on Context, and the event's parameter is now `duration`. That name fits better, since elapsedNow() returns a span of time, not a point. So both call sites are stale.

The fix is mechanical. I call context.setStatusBarProperties with the same gray_200 color and the same true flag, and I pass the elapsed value as `duration`. I keep the emission ahead of the graph being set, as it is now. SearchNavGraphContainerView has the same event call and needs the same rename. Any other caller of either helper probably does too, and is worth a project-wide search. No behavior changes, so a compile plus a check that the metric still carries the elapsed time is enough.